Several UI tests each carry their own private copy of the same touch-simulating tap helper, and the FindUs test still holds one. The duplication should go, so that every test taps the screen the same way and a fix to tapping is made in one spot.

FindUsTest defines a private tap(view, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and calls idle(). BookServiceTest has the same code, and it probably appears elsewhere too. The base class AppTest is where shared helpers such as idle(), waitFor and screenTexts already live. So I am moving tap there as a protected function. I am also adding a tapMapUntil(place) helper there, because BookServiceTest taps the map's centre repeatedly until a place name appears.

With the shared helper in place, FindUsTest only needs its local copy and the SystemClock and MotionEvent imports deleted. The View import stays, because other code in the test still uses it. Any remaining call to tap now resolves to the inherited helper, and that helper has the same signature and behaviour, so no call site needs to change. The test itself should pass exactly as before.